Several classes in the editor and event code, including the lazy singleton holder, depend on opaque helper types from an unrelated ad library package for function callbacks and null checks. Because of this the code is hard to read and is tied to a dependency it has no real need for. These should be replaced with the standard Kotlin runtime equivalents, and behaviour should stay the same.

LazySingleton stores its creator as a yw1 and validates the constructor argument with wi2.h. Both come from a com.tradplus.ads package, and their names tell a reader nothing. From how they are used, yw1 is probably a one-argument function type, since the code calls creator.invoke(arg). wi2.h probably performs a parameter null check. The same pattern shows up in SketchPromptInputFragment, where wi2.g and wi2.z also appear and up5 is used as the callback's return type, and in various event and pojo classes. I'll swap these for kotlin.jvm.functions.Function1, kotlin.Unit and the kotlin.jvm.internal.Intrinsics methods checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Those already exist on the classpath and say what they do. I'd rather not write a homemade Java interface, because Kotlin callers pass lambdas that compile to Function1 anyway.

In LazySingleton, the locked paths keep their double-checked logic exactly as it is, and the first path still sets creator to null after it runs. Only the types change. Callers of setDismissListener and getDismissListener have to pass a Function1 from now on, so any remaining yw1 or up5 usages in other files still need a check. A test should confirm that the creator runs once and gets the argument. It should also confirm that passing a null creator still throws.